In the firmware-update transfer of the charge control screen, the two BLE write helpers carry each other's names. The one that writes and waits for completion is called "fast", and the write-only one that relies on a timer is called "slow". Their names should match what they do and the mode comments at the call sites, without changing transfer behaviour.

Right now, when `updateFlag == 1` (the branch commented as fast transfer), the code calls `writeUpdateSlow` and then schedules the next frame with a 30 ms `postDelayed`. Going by its doc comment, that helper only writes and leaves the next frame to the timer. The else branch, commented as slow transfer, calls `writeUpdateFast`, which is documented as writing and waiting for completion before sending the next frame. So the behaviour is right, but the names are swapped. A reader who trusts the names would think fast mode waits for acknowledgements, and could easily "fix" the call sites into a real bug.

I'll rename the two methods so the write-only one is `writeUpdateFast` and the waiting one is `writeUpdateSlow`. I'll also swap the call sites so each branch still calls the same body as before. That keeps the timer-driven path in the fast branch and the completion-driven path in the slow branch. The bodies, the UUIDs and the 30 ms delay stay as they are. I still need to search for any other callers of either name; they would need the same swap. A test should confirm that both modes send the same frame sequence as before.